When the Bluetooth devices dialog tries to connect to a terminal that is out of reach, it stays stuck on the progress view. The device list never comes back, no message appears, and the user can only close the dialog and start over. A failed connection attempt should bring the device list back and show an "unable to connect to" toast naming the device, so the user can pick another terminal or refresh the search. Closing the dialog should also stop any pending auto-connect fallback, so that it cannot later change a dialog that is already gone.

Right now `connectToDevice` sets `isScanningOrConnecting`, cancels `mConnectLastTimer` so the timeout fallback cannot reset the UI mid-attempt, and starts a `ConnectBluetoothThread`. That thread's listener only reports success. When the socket fails to connect, the thread cleans up and returns silently. With the timer already cancelled, nothing ever hides `mProgressLayout` or shows `mDevicesListView` again. The cause is that the failure simply never reaches the dialog.

I want the thread to tell its listener about the failure as well. I'll add `onConnectFailed(BluetoothDevice)` to `OnDeviceConnectedListener` and call it on the failure path just before it returns. One alternative is to leave the fallback timer running during the attempt and let it rescue the UI. That would reset the screen on a fixed delay, possibly in the middle of a slow but working connection, which is exactly what cancelling it was meant to prevent. The explicit callback is more precise. The thread calls it off the main thread, so the dialog posts to the main looper and there clears `isScanningOrConnecting`, hides the progress layout, shows the list, and toasts `unable_to_connect_to` with the device name.

There are a few edge cases. The dismiss listener currently stops the search but leaves `mConnectLastTimer` alive, so it should cancel it too. In the fallback itself, the spinner is forced visible no matter what; it should follow `isScanningOrConnecting`, so it only shows while something is actually running. I should double-check that this flag really tracks scanning at the moment the timer fires. Adding a second method means the interface is no longer a single-method type, so every lambda passed to `ConnectBluetoothThread` breaks. That includes the test rig and the SDK example, which need anonymous classes implementing both methods. The class comment should also stop saying that only success is reported. I'll search the project for other listeners as well.

A test should make the terminal unreachable by closing its socket beforehand. It should store it as the last connected device, open the dialog, report the device as found, and wait for the list to become visible. It should then assert that the progress layout is gone, that the latest toast reads the unable-to-connect text plus "myPOS 42", and that `POSHandler` is not connected.